The screen that uses the fingerprint outline layout refers to the tappable "turn on biometrics" text by a different name than the binding gives it. The binding only calls it textView. It should also offer that view under the screen's name, so the screen can wire up its tap action without knowing the layout's internal id.

Today FingerprintOutlineBaseBinding exposes fingerprintoutline, guideline and textView, and nothing else. The text that enables biometrics when tapped is reachable only as textView. The calling code expects a field named for its role. Renaming textView would break any existing code that uses textView, which still needs a look. So I'd rather add a second final field, actionButton, and point it at the same TextView in the constructor. I'll type it as plain View, since callers only need to set a click listener. That matches how the password fragment binding adds container as an alias for mboundView0. The content list base also now exposes recyclerView as a second name for contentList.

Because both fields come from the single textView parameter, actionButton is @NonNull exactly when textView is, and they can never differ. Subclasses that call this constructor need no change. The code that uses actionButton probably changes alongside this. A test should check that binding.actionButton is the same instance as binding.textView, and that a click listener set through it fires on tapping the text.